The statistics job in `StatisticsJob` fails with a NullPointerException when the order statistics call returns no result, for example on a day with no orders. The job should still finish and record brand, item, shop and shelf figures, leaving the bought brand, item and shop fields unset.

Right now the job takes `orderStatisticsResp.getResult()` and calls `getDBrandId`, `getDItemId` and `getDSellerId` on it with no check. A null result throws before `setItemIncrement`, `setOnShelfItem`, `setShopIncrement` and the later setters run, so the whole statistics record is lost. The other responses go straight into setters, where null is merely stored. So only this result needs a guard. I'll wrap the three buy setters in a null check. Other options are to default them to zero or to skip the run, but both would report made-up values or lose the other figures. Leaving the fields unset matches how the other null results are handled.

Whatever reads or saves `statistics` probably needs a look, to confirm it accepts null buy fields. A test should stub the order statistics call to return a null result and then check two things: the job finishes, and the other increments are still filled in while the buy fields stay null.